The driver profile screen (MineFragment) and several other screens have the backend address typed directly into each request and avatar image URL. Some screens even point at a different host than the rest. Pointing the app at another server means editing many files, and it is easy to miss one. All screens should take their API and image base addresses from one shared place, so switching servers is a single edit.

Right now MineFragment fetches the driver's details by posting driverid, longitude and latitude to a full literal URL ending in app/driver/driverDetail. On code 0 it loads the avatar by prefixing headimage with a literal base ending in rwxAgentdriving/. The same pattern appears in NormalStatusFragment, DriverInfoActivity, GoBackActivity, OrderBillingActivity, WithdrawCashActivity, OfflineRechargeActivity and ReceivingOrdersFragment. OfflineRechargeActivity and ReceivingOrdersFragment already target a different host from the others, which is how drift like this creeps in. I'll route requests through Constants.serverUrl plus the path after app/, and images through Constants.imgUrl plus headimage, importing Constants where needed.

The prefixes have to match exactly. serverUrl must end with the app/ segment and its trailing slash, and imgUrl with the rwxAgentdriving/ segment. If either is off by a slash, every call breaks in the same way. I still need to look at which host the Constants values hold, because this quietly moves the two odd screens onto that host. More screens change alongside these, so I'll also search the project for any remaining literal addresses. A useful test checks that each endpoint string built from serverUrl equals the URL it replaces, and that avatar URLs resolve to the same images as before.